When a multi-part protocol message (ETB pieces followed by an ETX) fails its LRC check at the ETX, the earlier ETB pieces stay queued and get glued onto the next message. A message whose LRC is wrong should leave nothing behind, so the next message is assembled only from its own parts.

Today, in protocol version 1, each ETB frame for which compare is true is offered to pendingFrames. The queue is emptied only in three cases: an ETX whose LRC matches, a version-0 packFrame, or the ETX fallback path. When the ETX LRC is wrong, the code logs "ETX LRC WRONG" and returns -4, or takes the type-77 branch, and the queue stays as it was. The next ETX then gets merged with pieces from the failed message. The simplest fix is to call pendingFrames.clear() right after that log line and before the type-77 check, so both outcomes discard the queued parts. The other places that clear the queue stay as they are. I also need to update the comment above the ETB offer so it no longer says that only a correct ETX removes queued frames.

A message dropped halfway, with no ETX at all, still leaves its pieces in the queue. I'm not touching that case here. The sibling FrameUtil with frameQueue gets the same one-line clear in its LRC-wrong branch. The test should send an ETB part, then an ETX part with a spoiled LRC that returns ERR_LRC, then a clean ETX. It should assert that the items contain only the last payload. It also needs to restore the protocol version and the send frame number afterwards.